Many callers still cast the result of UtilitiesManager.getBean(name, Class) to the very type they pass as the class argument. BeaDbku does this in each of its four constructors. The lookup already returns that type, so the casts are redundant clutter, and IDEs and static analysis flag them. The aim is to remove these casts from BeaDbku and from the other callers across the codebase. Behaviour should stay the same and every file should still compile.

Each BeaDbku constructor assigns pm by calling UtilitiesManager.getBean("beaDbkuPersistencyManager", BeaDbkuPersistencyManager.class) and casting the result to BeaDbkuPersistencyManager. The other callers I'm touching show the same pattern: Tax, Licenses, ReturnPaymentManager, BeaAcknowledgement, the lazy getters in BeaDseu, and the calls through getGenericAccessor() and getApplicationContext(). They drop the cast and still assign straight to the typed field or return type, or call query directly on the result. That only compiles if these lookups are generic and return the requested type, so the cast adds nothing. I'm taking that as given for all three entry points. I'll confirm their signatures before relying on it, though, because with a raw Object return the casts would be needed and the build would break.

I'm only deleting the cast, not writing a typed helper for each manager. A helper would add indirection for no gain. The bean names and class arguments stay exactly as they are, so the runtime lookup is unchanged. One edge case matters: in BeaDseu the cast had parentheses around it so that .query(...) could be chained, and without the cast the call chains directly. A full compile of the project is the real check, along with a scan for any leftover casts on getBean calls. Existing tests that build BeaDbku through each constructor should still get a non-null pm.